The media info page no longer lines up with the shared media definitions the other tool pages now use. It checks picked files against its own combined extension list. It also builds and renders its rows with the old name for the row-header flag. The page should accept exactly the video and audio extensions the rest of the app accepts, and keep rejecting anything else with the same hint while leaving the previous file on screen. Section headers should still render as before. Its row list and bitrate helper should stay reachable for tests in the module without being public API.

Today MediaInfoPager lowercases the picked file's extension with Locale.ROOT and rejects it unless it is in supportedMediaExtensions. A rejection posts "仅支持视频或音频文件，请重新选择" and returns before any state is cleared. When parsing ffprobe-style JSON, it creates header rows with MediaInfoRow(..., header = true) for the container section and for each video and audio stream. The vforIndex renderer branches on row.header. AudioVolumePage is moving to the plain videoExtensions and audioExtensions lists in place of the MediaPickerRow getters. So the extension sets are meant to live in one shared place, and a separate combined list in this page would be a second copy that can drift.

For the pick check I will test against videoExtensions + audioExtensions. I could keep a local combined constant, but that is the duplication I want to remove. The union builds a fresh collection on each pick, which costs nothing worth caring about here. The behaviour around the check stays the same. A name with no dot gives an empty extension, which is in neither list, so it is rejected. Upper-case names like "CLIP.MP4" are still accepted because of the lowercase. A rejected pick still returns before clearing srcName or the rows.

MediaInfoRow's flag is probably renamed to isHeader alongside this. The three constructor calls and the renderer's branch have to move together, or the file will not compile. I will also check any other places that construct or read MediaInfoRow.

infoRows and addBitRate are public right now. Nothing outside the page should mutate the row list or call the bitrate helper. Making them private would be tidy for the renderer, which reads ctx.infoRows from inside the class. But tests in the module probably need to inspect the parsed rows and call addBitRate directly, so internal is the fit.

A test should pin down several things. A video extension and an audio extension, including an upper-case one, are accepted. An unknown extension and a dot-less name are rejected with the hint, and the prior rows survive. Parsed output starts with a "容器信息" header row flagged isHeader, and each video and audio stream gets its own numbered header. addBitRate appends "码率" with bit_rate / 1000 in kbps when bit_rate is positive and adds nothing when it is zero or missing.